The social and institution test suites repeat the same Robolectric plumbing. Following a click to the next screen returns a controller, so almost every caller appends `.get()`. Checking which activity a click launched takes two lines each time: read the next started intent, then compare its class name. The latest-popup lookup sits in WebPageTest, so other tests have to reach into that class to use it. Opening a bottom tab is also written out by hand. I want these helpers shared by all app tests and shorter to call, so new tests stay readable. What the tests check must not change.

Today PeopleTest leans on helpers that SocialAppTest defines. `next(from, type)` takes the intent the previous screen just started, builds that activity the way the system would, and returns an `ActivityController`. Every call site in PeopleTest then calls `.get()` at once: the fans list, the follow list, the personal homepage, the complain screen. Where a test only wants to know what a click launched, it calls `shadowOf(page).getNextStartedActivity()` and asserts the component class name by hand. The report-from-article case calls `WebPageTest.popup(...)`, a static in an unrelated test class, to find the item in the latest popup window.

The root issue is where these helpers live. They sit in SocialAppTest or in single test classes. BrowseTest, on the InstitutionTest side, has to repeat the intent check and the bottom-tab click (`getChildAt(3)` on the tab bar cast to `ViewGroup`) itself. I plan to move the screen-following, intent-checking, popup and bottom-tab helpers into the common `AppTest` base, since both suites extend it. SocialAppTest will then keep only what is social-specific: server rows, the 我的 tab, the message centre and list data. Its class comment should say so. Helpers that nothing social-specific needs, such as `user` and `follow`, move out too. Their current callers need a look to make sure they still resolve.

For the API shape, I want the common case to be the short one. `next` should return the activity itself, because that is what callers use. A small number of tests do need the controller to drive the lifecycle further: the consult list in InboxTest holds on to its controller. Rather than keep `.get()` everywhere for that one case, I will split the helper. A controller-returning variant, `start`, serves those tests, and `next` wraps it. For the intent check, a `started(from, type)` helper asserts the component class and returns the `Intent`, so callers can still read extras such as `Constants.WEB_URL`. The BrowseTest loop can call it only for its assertion and ignore the result. `popup(id)` becomes a plain inherited static, so PeopleTest calls it unqualified. `bottomTab(activity, index)` hides the cast and child lookup.

A few edge cases need care. `getNextStartedActivity` pops the intent, so `started` and `next` both consume it. A test must never call both for the same click, and none of the current sites does. If nothing was started, the helper should fail with a clear assertion instead of a null pointer on `getComponent()`, so I will check for null first. `popup` still reads the latest popup window from the application shadow, which keeps its behaviour identical for WebPageTest and PeopleTest.

Beyond PeopleTest, the same edits spread to the other callers. WebPageTest loses its static `popup` and uses the shared `started` and `next`. InboxTest drops `.get()` and uses `start` where it keeps a controller. BrowseTest uses `bottomTab` and `started`. The `myTab` helper in SocialAppTest switches to `bottomTab`. Imports that go unused need pruning: `Intent` in BrowseTest, and dialog, `Looper`, `Duration` and assertion imports in SocialAppTest. Whether PeopleTest still needs `shadowOf` or `Intent` I will check once the edits are in.

No new behaviour is under test, so the existing tests are the check. Every assertion in PeopleTest stays put: the fan and follow order, the homepage counters, the article URL ending in `?id=2&uid=` plus my user id, the hidden follow and report icons on my own page, and the complain flow. That suite, along with the web-page, inbox and browse suites, should pass unchanged. If any fails, it means a helper changed its meaning when it moved.